The provider factories in package dark perform their non-null check through a helper named Preconditions3 instead of Dagger's own Preconditions. I want them all to use Dagger's standard null check while keeping the same error message, so these factories follow one consistent convention.

Right now provideStorage in RestReminderStorageProvider passes the module's provideRestReminderStore result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories do the same thing, among them ProvideAnalyticsFactory, ProvideStorageFactory, LmsRepositoryFactory, MapServiceFactory and ConfigIdFactory. Preconditions3 is an odd, unclear name. I want every factory calling dagger.internal.Preconditions directly, so I import it by name and replace the call while keeping the message text.

I am also adding a javax.inject.Provider import to match the other factories in this batch. It probably belongs with each factory's provider fields, but I still need to check whether this file uses it or whether it only triggers an unused-import warning. The behaviour should stay the same: the checked value comes back unchanged, and a null from the module fails with that exact message. The cast in UlyssesContextDeviceInfoFactory stays as it is. I also need to check whether Preconditions3 has any callers left once the other files are converted. A test should confirm that a non-null value is passed through and that a null produces an exception carrying the unchanged message.